When a sound slot's player is kept open after it stops (as slot 1's is), starting a sound in another slot should close that kept player. Otherwise an open player lingers and holds media resources the handset may need for the next sound.

SoundPlayer keeps the current player in its static player field. The existing menu test already checks that pressing the right soft key leaves it in state 400, which is started. Slot 1 is special: its player is meant to stay open when playback stops, probably so it can be restarted cheaply. The trouble is what happens when a different slot then plays. The field is probably just overwritten with the new player, and the kept one is never closed. On a handset with few players that can fail or leak.

The fix belongs where playSound switches to a new slot. The old player must be closed first. Slot 1's keep-open behaviour should stay as long as the same slot is replayed. The test should play slot 1 and grab the player field. It should then play slot 4 and assert that the grabbed object's getState is 0, which is closed.